Several fragments name their RecyclerView field `rvContact`, even though none of them shows contacts. AddressFragment shows addresses, and the bank transfer and product rating screens have the same misleading name. That makes the code harder to read and search. Each list field should be named after what it actually displays.

In AddressFragment, the RecyclerView bound to R.id.rvAddress is held in a field called `rvContact`. initView uses it to set the LinearLayoutManager, call setHasFixedSize(true) and attach mAdapter. The name was probably copied from a contacts screen. BankTransferFragment uses the same `rvContact` for R.id.rvAccountBankTransfer. RatingProductFragment also uses it, binding its review list to R.id.rvAccountBankTransfer. I'm renaming each field so it matches its purpose: `rvAddress`, `rvAccountBankTransfer` and `rvUlasan`. For the first two, the new name also matches the view id.

I'm only renaming fields, not changing layout ids. That means RatingProductFragment keeps its mismatch between the id and the field name, which its binding comment already warns about. Changing the layout id is a separate job. Renaming a field means updating every use of it, including setRecycleViewVisible in RatingProductFragment. The matching *_ViewBinding classes must also use the new field names and the new "field '…'" messages. Those classes are probably regenerated by ButterKnife at build time, but any checked-in copies need updating too. No behaviour should change, so a build plus a quick check that each list still renders and toggles visibility is enough.